MessageDispatcher and the IM parsing code refer to protobuf types by unclear short names such as com.g.e.bl. The code should use the standard com.google.protobuf types so it is readable and matches the library the generated message classes are built on.

Right now MessageDispatcher imports com.g.e.bl. onReceiveMessage catches that type around dispatchResponse, logs the stack trace through ILogger's "app" logger, and prints it. dispatchResponse declares that it throws bl. The name tells a reader nothing. In this file it is used only where a protobuf parse failure can happen, so it is probably InvalidProtocolBufferException. I want the real type named so the throws clause and the catch say what they handle.

I'll swap the import and use InvalidProtocolBufferException in both the catch and the throws clause. The catch must match what dispatchResponse declares, or compilation fails, so the two have to change together. The logging and printStackTrace behaviour stays as it is. The same renaming has to happen wherever these types appear: ConnectionListener, GameRoomViewModel, ProtoModelMapper, GameProtoParser and GameRoomRequest, covering ByteString, AbstractMessage and GeneratedMessageV3 as well. A build, plus a test feeding malformed bytes that checks the failure is still caught and logged rather than thrown, would pin this down.